The screener test class has accumulated clutter. It carries imports that nothing uses any more, namely assertFalse and ViewGroup. The test for J73, where screener hits replace the portfolio, writes its canned results file inside a try/catch that only rethrows the IOException as an AssertionError, using a fully qualified Files call. I want this tidied so the test reads plainly, keeps exactly its current behaviour and checks, and the file compiles without unused-import noise.

In hitsReplaceThePortfolio, the test writes the hits text into s.m_current_results_data_path through java.nio.file.Files.write. Because that call throws a checked IOException, the write sits in a try/catch whose only job is to turn the exception into an AssertionError. I could keep the wrapper and just import Files. But JUnit already reports any exception thrown from a test method as a failure, so declaring "throws Exception" on the method is simpler and gives the same outcome. It also keeps the original IOException as the reported cause instead of nesting it. With that declaration I import java.nio.file.Files at the top and call Files.write directly.

Separately, assertFalse and android.view.ViewGroup appear to have no remaining uses in this class, so I drop those imports. Before removing them I still need to confirm nothing else in the file references either one, or compilation breaks. No test logic, assertion or setup changes. The 100-hit confirmation, the export click and the dialog's positive button all stay as they are. The existing test itself is the check: it should still pass, and a failed write should still fail it.